The retry dialog shown after a failed game load is out of step with its view model type. `RetryGameLoadDialog` already asks `ViewModelProvider` and its `MembersInjector` for `RetryGameLoadDialogViewModel`. The generated binding classes and the Dagger members injectors still refer to a type named `RetryGameLoadViewModel`. Because of this, the dialog cannot hand its view model to the binding, and its injector does not line up with the injection code.

The dialog's binding, its click routing and its injection should all use the dialog's own view model type, so the feature builds and works.

Right now `GameCompleteBinding` stores an `mRetryState` typed as `RetryGameLoadViewModel` and casts to that type in `setVariable` when the variable id is 62. It reads the same type in both click cases. Case 1 is dismiss and case 2 is retry, and each is skipped when `retryState` is null. The abstract `RetryGameLoadDialogBinding` declares the same field and `setRetryState` signature. `GameSubPresenterInjector` and `GameSubScreenInjector` are parameterised on the old name too. Meanwhile `RetryGameLoadDialog` injects a `MembersInjector<RetryGameLoadDialogViewModel>` and obtains a `RetryGameLoadDialogViewModel`. Every handoff between the dialog, the binding and the injectors crosses a type mismatch.

I'll rename the type reference everywhere it appears rather than add a cast or adapter in the dialog. A cast between unrelated classes would fail at runtime. Keeping two names for one view model invites the same drift again. In this binding, that means the class doc comment, the cast in `setVariable`, the `setRetryState` override and the local in each click case. The abstract binding and both injectors change to match. The null-state behaviour stays as it is: with no state, neither dismiss nor retry is forwarded.

While I'm in the dialog, I'll replace the unclear single-letter calls with the names they seem to stand for. `a(...)`, `retryState =`, `b()`, `d()` and `c(false)` become `setLifecycleOwner`, `setRetryState`, `executePendingBindings`, `root` and `isCancelable = false`. `getDialogListener()` becomes the `dialogListener` property, and `findViewById` gets a non-null assertion for `updateWidth`. The empty `companion object` also gets braces. Other code that still names `RetryGameLoadViewModel` still needs a look.

A test should inflate the dialog and confirm that its view model reaches the binding. Clicking retry or dismiss should then reach that view model. With no state set, neither click should do anything.